The generated binding classes, ItemVehicleRightMonthlyBinding among them, expose their static factory for an existing view as bindView rather than bind, the usual data-binding name. Code written to the standard convention, calling Binding.bind(view), fails to compile. The static bind methods should follow that convention.

Today ItemVehicleRightMonthlyBinding has a one-argument bindView(View) that forwards to a deprecated bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(component, view, R.layout.item_vehicle_right_monthly). The logic is fine. Only the public name is off: callers expect bind(View) and bind(View, Object). So I rename both methods to bind and keep their bodies, the @Deprecated marker and the cast comment. Adding bind as a wrapper beside bindView would leave two names for one operation. The two-argument bind(View, Object) differs in arity and parameter order from the three-argument bind(component, view, layoutId) it calls, so overload resolution still reaches the base method and does not recurse.

The same rename is needed in the other binding classes, such as ItemVehicleLeftBinding, ItemVehicleRightBinding and the Activity*Binding classes. Any caller still using bindView needs a look, since the old name stops compiling. A test should check that bind(view) on a view inflated from item_vehicle_right_monthly returns an ItemVehicleRightMonthlyBinding. It should also check that a view from another layout throws ClassCastException, as the comment warns.